The main activity start test only checks that the app reaches the landscape and that tilting moves the parallax. Nothing covers the free edition's ad banner. We want a test that starts the main activity as the free edition, checks that the banner is visible at startup, and checks that the ads container hides once the unlimited edition is bought. A regression in showing or hiding the banner would otherwise go unnoticed. Whatever edition or purchase state the test sets must not leak into other tests.

Right now `startsToLandscape` does all of its setup inline. It points `YoServer` at `StandInServer.start()` and loads the info for location "2640729" through a `ServerLocationInfoLoadTask`, idling until it finishes. It then sets that id as home, selects `Location.ID_HOME`, applies, and builds `MainActivity` with `setup()`. Next it pulls the `App` out of the `MobileFragment` in `R.id.dock` and idles up to 300 times until the view has a screen and the wait screen is no longer visible. Before building the activity it also adds an accelerometer, and after that it checks parallax. `tearDown` only pauses, stops and destroys the controller.

A banner test needs the same startup: a known home location, the activity fully up, the wait screen gone. Copying that block would be the obvious shortcut, but I'd rather pull it into a private `start(homeId)` helper that returns the `App`. Both tests can then share it, and any later change to the startup sequence happens in one place. `startsToLandscape` keeps its accelerometer setup before calling `start`. That order matters, because the sensor has to be registered before the activity is built and probably before it subscribes to sensor events. The helper stores the controller in `myController` so `tearDown` can still clean up.

The new test sets `HostModel.EDITION` to `HostModel.Edition.FREE` before starting. The edition has to be fixed before the activity is created, because the layout probably decides whether to show ads during setup. After startup I find `R.id.ads_container` on the activity and assert two things: it is `View.VISIBLE`, and its first child is an `AdNetwork.Banner`. The type check confirms an actual banner was attached, which a plain visibility check would not.

For the purchase, I use the billing stub's `StoreBilling.setPurchased(LicenseManager.UNLIMITED, true)` to simulate the store reporting that the unlimited edition was bought. The UI probably reacts to that asynchronously through the looper, so the test idles in a bounded loop, up to 40 iterations, stopping as soon as the container is no longer visible. It then asserts `View.GONE`. Checking `GONE` rather than just "not visible" pins down that the container collapses and does not leave an empty gap. Bounding the loop means a broken hide path fails the assertion instead of hanging the run.

Both `HostModel.EDITION` and the stub's purchase flag are static state that outlives the test. If I don't restore them, later tests in the same JVM would run as a free edition that has already been bought. So `tearDown` resets `HostModel.EDITION` to `Version.EDITION` and calls `setPurchased` with false, after destroying the activity. Resetting on every test is harmless when a test never touched these values, and it keeps the teardown simple.

No other production code should need to change for this. I still need to check that `R.id.ads_container` exists in the main layout and that the stub's purchase setter actually notifies listeners in a way that reaches the UI while the looper is idled; otherwise the final assertion can never pass. The test should pin down three things: the banner shows in the free edition, the container's first child is the banner type, and the container ends up `GONE` after the purchase.